The theme list adapter and the code around it keep themes, bitmaps and weak references in raw, untyped collections. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. Nothing stops the wrong kind of object from being put in. I want these collections and references to carry their element types so the casts go away, the warnings clear, and mistakes are caught at compile time.

Today ThemeListAdapter holds its themes in a raw List backed by a raw ArrayList, and setItems takes a raw List. So getItemId has to cast each element to Theme before calling getId. The bitmap passed to setImageBitmap is also cast from activity.bitmapCache.get, and that cast is the only reason the Bitmap import is there. I'll make items a List<Theme> and have setItems accept List<Theme>. Then both casts and the import can go. The bitmapCache cast only becomes redundant if the cache itself is typed with Bitmap values, so its declaration in ThemesActivity still needs a look. The cast in getView on getItem(position) stays, because getItem probably still returns Object.

Narrowing setItems leaves its callers with unchecked conversions until they follow. ThemesActivity.updateThemes needs to take List<Theme>, and RestoreSamplesListener should pass new ArrayList<Theme>() and import Theme. I'm applying the same treatment elsewhere instead of suppressing warnings, since typing the declarations removes whole families of casts at once. That covers WeakReference<ImageView> in ThumbnailLoaderTask, WeakReference<CalendarConfiguratorActivity> in PreviewImageTask, ArrayList<Bitmap> for extraBitmaps, and ArrayList<Integer> from getEventDaysInMonth. Behaviour should not change. A build with no new unchecked warnings, plus the theme list still showing cached thumbnails and the right item IDs, is the check.